Code that reaches the sleep-sound DAO does it in several different ways. Some places use a static `instance`, some `instance()`, `getDatabase()` or `database`, and some use `getInstance()`. The DAO itself is sometimes called as a method, `sleepSoundDao()`, and sometimes read as a property. In the recording view, which builds the record list and marks recordings as read, the calls should match the one form the rest of the code is moving to. No behaviour should change.

The recording view already gets the database through `SQLDatabase.getInstance()`. It then calls `sleepSoundDao()` as a method in four places. Two are in the cached-label path and in `getRecordList`, where it writes rows back with `insertSleepSoundFile`. One is where `getRecordList` reads files with `querySleepSoundFileWithSoundType`. The last is inside the loop that reads `querySleepSoundVolume` for each existing file. Other callers, such as the snore repository and the code that saves snore sounds, are moving to `getInstance().sleepSoundDao` read as a property. This view should match them so there is one accessor shape. I still need to check the database class itself to confirm that `sleepSoundDao` is exposed as a property for these call sites to resolve to. Some call sites elsewhere still use `getSleepSoundDao()` or `snoreLabelDao()`, and I am leaving those alone here.

The fix is only the accessor at each call site. I am not caching the DAO in a local variable, as the feedback view does, because that would change more than the access form. The surrounding logic stays as it is. `getRecordList` keeps only files that exist and are non-empty. It sets `isRead` when `markRead` is true. When something changed, it still writes back the whole `fileList`, including the files it filtered out. The `max(1, type)` clamp passed to `checkReportRecordingTags` also stays as it is.

The main check is that the project builds with every call site in agreement. A useful test would cover `getRecordList(type, markRead = true)`. It should return records only for files that exist on disk and are non-empty, and it should save `isRead = true` for the unread entries.